Our list screens set the multi-state container's mode with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Nothing in the calling code says which number means what. The call sites carry comments like "loading state" to explain each one, and a wrong digit would compile and show the wrong screen without any error. I want every fragment that drives MultiStateLayout, starting with the home page dynamic list, to name the state it sets. Reading and reviewing these transitions should not depend on remembering the mapping, and behaviour must stay exactly the same.

In HomePageDynamicListFragment, multi_state_view.state is assigned integer literals in several places. In setup, 1 is set before loadCache and load. The failure view's retry click sets 1 again before reloading. onCacheSuccess sets 0. The refresh success path sets 0 when the list is non-empty and 3 when it is empty. The failure handler sets 2, but only when presenter.isCachesucceed is false, so cached rows stay visible. Most literals have a comment beside them explaining what they mean. That is a sign the numbers do not speak for themselves.

The fix is to refer to MultiStateLayout's named state constants: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAILURE. I prefer these to a local set of constants per fragment, because the same numbers are repeated across many fragments. The layout class that interprets the values is the natural owner of their names, and a private copy in each fragment could drift from what the layout actually does. This file uses the Kotlin synthetic multi_state_view and never names the layout type, so it needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout. The mapping must be exact: 0 to content, 1 to loading, 2 to failure, 3 to empty. The conditions themselves do not change. That includes the isCachesucceed guard on failure and the empty-list branch, so behaviour is identical as long as the constants hold those values.

The same literals appear in other fragments and should be converted together so the codebase reads consistently. HomePageOriginalListFragment calls setState through findViewById. WalletSubListFragment, XcarCoinDetailFragment (in Java, which needs its own import) and MyContactsFragment assign the state directly. Some comments, such as "State 2 is used only when…" and "State 3 is used when…", still refer to the numbers. I can leave those as they are or reword them later. Before relying on this, I need to confirm that MultiStateLayout actually declares these constants, with these values, and that Java callers can reach them as static fields.

Since this is a pure rename, there is little new to test. The useful check is that each constant equals its old literal. A quick pass through the loading, content, empty and failure screens, plus the retry click, should show the same views as before.